The comment list item binder still imports ViewClickHelper from a bare `viewclick` package. It also builds the commenter's avatar URL with the old `ImageSaveUtils.getImageUrl` call. Other screens now use the app's own util package and a single thumbnail-URL helper. This binder should match them so it builds and loads small avatar thumbnails the same way.

Right now MyCommentItemBinder pulls ViewClickHelper from `viewclick` and turns a non-empty `comment.user.avatar` into a URL with `ImageSaveUtils.getImageUrl(avatarUrl, 4)`. The other binders, dialogs and add activities are moving to `tech.quamerel.judourili.util.ViewClickHelper` and `ImageSaveUtils.getThumbnailUrl(url, 4)`. They are dropping the `.helper` indirection and the old `getImageUrl`/`buildImageUrl` names. If this file keeps the old names, it will probably stop compiling once those entry points are gone.

So I'm only swapping the import and the call, keeping the size argument 4 and the `isNullOrEmpty` guard. Empty or null avatars still skip the network load. I'm not adding a local wrapper because every caller now goes through the same helper. I still need to check that no other file uses the `viewclick` package. A test should check that `getThumbnailUrl` returns what the old call returned for size 4 on a typical avatar path.